The shared highlight event types that every feature collector consumes are called EntityEvent2 and ResetEvent2. The "2" suffix says nothing about what they are, and it reads like a leftover version marker. Give the sealed event type and its reset variant descriptive names that make clear they carry highlight state. Update every consumer (link, product, poll, giveaway, trivia giveaway) and the mapper that produces them. This is a rename only, so behaviour must not change.

LinkHighlightMapper is a FlowCollector over EntityEvent2. It switches exhaustively on the subtypes: Highlighted, UnHighlighted, Launched, HighlightedEvent, UnhighlightedEvent, LaunchedEvent and ResetEvent2. The reset branch filters highlightedEntities down to LinkEntity and passes null for elapsed time. The product, poll, giveaway and trivia giveaway collectors follow the same pattern, and the entity-side HighlightEventMapper builds ResetEvent2 from the collected entities. The names EntityEvent2 and ResetEvent2 are the only problem. They don't say these are highlight events. I'm renaming them to HighlightEntityEvent and HighlightResetEvent, which names their role and matches the existing Highlighted and HighlightedEvent naming. I considered a typealias to keep the old names working, but that only adds a second name for the same thing. All consumers are internal, so a straight rename across the codebase is simpler.

In this file the changes are the imports, the supertype, the emit parameter type, the reset branch, and the comment that explains why the when has no else branch, which names the sealed type. Because these `when` expressions are exhaustive with no else, any consumer I miss will fail to compile. That makes the compiler a good check that the rename is complete. Comments in the other collectors that mention the old names need updating too. The sealed type's declaration file also needs to change, and I'll probably search for any remaining textual references. No behaviour changes, so the existing mapper tests should pass once their imports and constructors use the new names.